The singleton accessors for the spacing tokens and the floating content layouts are being brought in line with the convention the rest of the codebase already uses for object singletons, such as `AppTheme.INSTANCE` and `Arrangement.INSTANCE`. Call sites that reach `SpacingDp2To48` and `FloatingContentLayouts` through a lowercase `instance` member need to follow. The pickup and drop-off choice screen is one of these call sites, along with several other screens. It should keep compiling against the renamed accessor, and its padding and layout values must stay exactly as they are now.

The choice screen reads its spacing values through `SpacingDp2To48.instance`. The screen body builds `paddingValuesAddMargin` from `getSmall()` on both horizontal sides and from the bottom value of `contentPadding`. `OverlayMapButtons` uses `getMedium()` for the horizontal padding and again for the bottom padding. The compact layout comes from `FloatingContentLayouts.instance.getCompactLayout()`. Those `instance` members are changing to `INSTANCE`, which matches the naming already used elsewhere, for example `AppTheme.INSTANCE` and `Arrangement.INSTANCE`. The old references will probably stop resolving, so every call site has to move together.

The fix is only a rename at each reference. I keep the arguments to `PaddingKt.g`, `PaddingKt.k` and `PaddingKt.m` unchanged, including the trailing mask integers and the nulls, so the resulting padding stays identical. I could keep a lowercase alias on the singletons, but that would leave two ways to reach the same object and delay the cleanup. It is better to update the callers directly. The same edit is needed in the other files that read `SpacingDp2To48`: the manage-family content, the scaffold and loading feed items, and the lost-item screen. I still need to search the project for any remaining `.instance` uses on these two types, including `FloatingContentLayouts` beyond this screen. Any leftover reference should turn up at compile time.

Nothing else on the screen should change behaviour. That covers the feed list logic, where error and loading each give one card and success gives one card per item, and the composer tracing calls. A build is the main check. A screenshot or layout test of the choice screen and the overlay map buttons should confirm that the small and medium paddings, and the compact layout, match what they produce today.